A SOAP client built without a listener (e.g. `new Data_ServiceSoap()`) crashes with a NullPointerException on the main thread as soon as any Async method runs. Callers that don't care about progress should be able to fire async calls without supplying a callback.

Today executeAsync builds an AsyncTask whose onPreExecute calls callback.Starting() and whose onPostExecute calls callback.Completed(result), both unconditionally. The doc comment says callback must be set before any Async method is called. The callback field's own comment says it is never null-checked. So a client made with the no-argument constructor throws on the main thread before doInBackground even runs. Requiring a no-op listener would work, but it pushes boilerplate onto every caller. Guarding the two call sites is simpler. Func still runs in the background, and only the notifications are skipped when there is no listener.

The other SOAP client class has the same pattern in its own AsyncTask, so it needs the same guards. Both the field comment and the executeAsync comment need rewording to say a null callback is allowed. A test should start Async calls on clients built with no listener and confirm they don't throw. The existing callback-based assertions should still see their four events.